In TFHelpTest, the showHelp helper looks up the showHelp(Component, int) method by reflection again on every pass through its loop over help types. Hoist that lookup so it happens once per call. Behaviour stays the same, and the test becomes cleaner and a little cheaper.

Right now showHelp gets the help singleton by invoking getInstance on the class from loadHelp(). Then, for each entry in helpTypes, it calls help.getClass().getMethod("showHelp", Component.class, int.class) and invokes the result with a null component and the current type. The target class and signature never change inside the loop, so repeating the lookup only adds noise and cost. I'll do the lookup once, right after getting the instance, keep it in a local Method, and invoke that inside the loop. That needs an import of java.lang.reflect.Method.

The behaviour is the same. If the method is missing, getMethod now throws before the loop starts rather than on its first pass. For an empty helpTypes array, the lookup now runs and can throw, where before it never ran. That is fine for a test helper, because the method is expected to exist. The tests that already call showHelp should still pass unchanged.